The helpers that test whether a character is a number and that trim a string's edges carry names referring to "Swift" rather than describing what they actually do. Rename them so their names say what they check (Unicode number categories; spaces and tabs), making call sites self-explanatory. Behaviour must stay identical.

Today Char.isSwiftNumber returns true for any character whose Unicode category is decimal digit, letter number or other number. String.trimSwiftWhitespace trims leading and trailing tabs and Zs space separators and leaves line breaks alone. Neither name says that. A reader of flightTitle, which prefixes "BR" when the first character is such a number, or of normalizeTail in AircraftStore, has to go to the definition to learn the rule. I am renaming them to isUnicodeNumber and trimSpacesAndTabs. The name trimSpacesAndTabs flags that newlines survive, which a plain "trim" name would hide. I am keeping these helpers rather than switching to Kotlin's isDigit or trim. isDigit takes only decimal digits, and trim also strips newlines, so either would change results.

This is a pure rename. Every caller has to move together: flightTitle and the comments in this file, displayFlightNo, planMonthSummary, AircraftStore, and the HH:MM digit formatting in AfterLandingDerive. Other files probably call these helpers too and still need a search. The existing tests should pass unchanged. One test should pin down that a non-ASCII number such as a fullwidth digit or a Roman numeral still gets "BR" added in flightTitle.